Data-track statistics are sent to a separate collect server. The choice between its test and online addresses is made by DataTrackManager, apart from the app's own environment switch. Tracks should go to the app's own server, so the events end up in the same environment the rest of the app talks to.

Right now getXDCSCollectServer picks SERVER_XDCS_COLLECT_TEST or SERVER_XDCS_COLLECT_ONLINE based on DataTrackManager.getInstance().isTestEnvironment(). The upload then posts to that base with a hardcoded "api/v1/statistics" path. That is a second environment switch, and it can disagree with the one the app uses for every other call. Other code in the app already goes through ApiConstants for both base and paths. So the simplest consistent fix is for getXDCSCollectServer to return ApiConstants.getBaseUrl(), with the statistics path taken from an ApiConstants entry, PATH_XDCS_DATA_TRACKS. I would rather not keep the isTestEnvironment branch, because that keeps the drift alive.

The old constants and the isTestEnvironment flag may now be unused, and I still need to check other callers of getXDCSCollectServer. Concatenating the base and the path needs exactly one slash between them, so I have to check how getBaseUrl ends and how the path begins. A test should pin that the upload URL is the base URL joined with the tracks path, and that it follows the test/online switch set by ApiConstants.switchOnline.